When the request widget on the listing details screen is restored from saved state, its mortgage option always comes back off, even when it was on before. A restored widget should keep the mortgage setting it had, just as it keeps the info-request and showing-request settings.

Right now writeToParcel writes three flag bytes, infoRequestEnabled, showingRequestEnabled and extraFlag, then the annotation. The Parcel constructor reads them back in the same order. mortgageEnabled is never written, and the doc comment says it ends up false after a restore. I'm not clear what extraFlag is for. The simplest fix is to put mortgageEnabled in that third byte on both the write side and the read side. This keeps the byte count and order unchanged, so the readParcelable for HomeAnnotation still lines up. Adding a fourth byte would also work, but it is one more place where write and read could drift apart. I'll also drop the outdated sentence from the comment.

I still need to check where extraFlag is used. Anything that depends on it would now read false after a restore. A round-trip test should parcel a widget with mortgageEnabled true and the two other flags set to different values. It should then check that all three flags and the annotation come back exactly as they were.